The default branch of TaskDispatcher's run switch is hard to follow. It casts the payload to m6.p5_2 and reads fields called c, v and v, then calls q5_2.o. None of these names say what they do. A reader should be able to see that this branch binds to the measurement service, with its behaviour left exactly as it is.

Today the default case casts the payload to p5_2. It takes that object's c field as a q5_2, reads a Context through service.v.v, and null-checks connection.c.v. It then calls the static q5_2.o with a ComponentName pointing at "com.google.android.gms.measurement.AppMeasurementService". Only the comment explains the intent. The fix is to give these types and members meaningful names: the connection becomes MeasurementServiceConnection with a client field, the client becomes MeasurementServiceClient with a host that holds context, and the bind entry point becomes bind. I prefer real renames over explanatory comments beside the unclear names, because the same classes are probably used elsewhere and comments would not help those callers.

This is purely a rename. The null check, the order of access and the component name string stay as they are. The renamed classes, their fields and the static bind method have to change in their own files. Every other reference to p5_2, q5_2 and their members needs updating too, and I still need to look for those. A test should dispatch the default kind with a connection payload and check that bind receives the client and a ComponentName with the host context and that class name. It should also check that a null host still throws.